The left icon set on the loading button does not show up, in AppLoadingButton and in the error variant too. Screens that rely on an icon next to the label lose it. The icon given to the button should appear on the inner MaterialButton once the view is ready.

The comment I'm about to add says the base class calls setLeftIcon before the layout is inflated. In AppLoadingButton, buttonView is a lazy findViewById on ViewIds.button, and the inflate of R.layout.layout_loading_button happens in this class's init, which runs after the base constructor. So when the base class applies the icon, the view does not exist yet. The lazy lookup either finds nothing or fails, and the icon never lands on the MaterialButton.

The fix is to override setLeftIcon and defer the assignment with post. By the time the runnable runs, init has inflated the layout and buttonView resolves. I prefer this to reordering construction because the base class's call order probably serves other subclasses. AppLoadingErrorButton gets the same override, since it has the same lazy setup. There is one edge case: two quick calls are posted in order, so the last drawable wins, and null clears the icon. A test should build the view, set an icon, idle the main looper, and assert that buttonView.icon matches.